When a no-arg constructor fails to invoke, the error message should name the constructor in the same form that other Gson-style reflection messages use. Today it uses a generic description helper, so these messages read inconsistently with the rest of the reflection error reporting.

In CallbackAdapter, the no-arg constructor path catches InstantiationException and InvocationTargetException. In both cases it builds a RuntimeException whose text reads "Failed to invoke constructor '...' with no args", with the name coming from ReflectionHelper.describe. The InvocationTargetException branch passes e.getCause() so the trace shows what the constructor itself threw, and that stays as it is. I want this message to use a formatter made specifically for constructors, so I am switching both call sites to ReflectionHelper.constructorToString. I am not reusing the generic describe, because its output probably differs from what the other reflection messages print.

I will change both branches together so they stay consistent. The IllegalAccessException branch does not format the constructor and stays unchanged. If describe then has no callers left, I will drop it, but first I need to check whether other code in the project still uses it. A test should force a constructor to throw. It should check that the message carries the constructorToString form of the constructor and that the cause is the original exception, not the reflection wrapper.